Messages can't carry pictures, videos, documents or voice recordings yet. Incoming attachments also can't be represented before they are downloaded. Today every attachment must already have a file. Users need to send media from a conversation and see received attachments as they arrive. The model must describe content that is still on the sender's side and fill it in once fetched.

Today EventAttachment holds a final, non-null File in mContent. The javadoc promises it "holds (or will hold)" the content. That only works if a local path is picked up front. For an attachment announced by the other side, there is no file until the download finishes, and a non-null final field forces a placeholder file. I'd rather make mContent nullable and mutable, with a setContent setter, so the transfer code can attach the file when it lands. The alternative is rebuilding the attachment object, but that would drop its attributes and status. Callers such as MediaUtils.isDownloaded must now check for null and then for a non-empty file.

I'm also reordering the status constants so that FAILED is 1 and DONE is 2, with PENDING staying 0. If these values are persisted or shared with native code, the other side probably needs the same mapping, and that still needs a look. Tests should cover two things. First, a constructor call with a null content returns null from getContent, and setContent makes it visible afterwards. Second, the new constant values should be pinned.